The saved transaction history can't be read back reliably. When AppUtils rebuilds TransactionItem entries from stored JSON, the keys it reads don't match the field names the records are written with. Status updates look up single-letter keys, and the item ID is read under "itemID". Loading transactions and updating a transaction's status should use the same record field names consistently, so stored history survives the round trip.

Right now the status-update routine in AppUtils loops over the stored JSON array and builds each TransactionItem from keys "d", "a", "b", "c", "e", "f", "g", "h" and "i". It matches the transaction with "d" and sets the new status through item.e. The loading path nearby reads descriptive keys like "id", "date", "amount", "merchant" and "transactionDate", but reads the item ID as "itemID". The constructor argument order suggests the records are really keyed by descriptive names, with "itemId" in lower camel case. If so, the single-letter lookups and the "itemID" lookup will probably throw JSONException on real data.

I'll rewrite the update path to read the same descriptive keys in the same constructor order as the loader. It will match on "id" and assign item.status. That assumes TransactionItem exposes a status field, which I still need to confirm. I'll also change "itemID" to "itemId" in both parsing blocks. The other parsers that build TransactionItem, in TransactionHistoryFragment and UpdateTransactionsRecordsService, need the same key fix so every reader agrees. I should also check what key the writer uses, because any history saved under "itemID" would stop loading after this. The existing behaviour stays: every entry with a matching id gets the new status. A test should write a record with these keys, update its status by id, and reload it to confirm the status changed and no other fields did.